When the codec list is built, it probes the DPMR vocoder, and that probe keeps COM6 open. After that, a DPMR decoder created for an actual call cannot get the port and decodes nothing. Once a decoder is finished with, it should free the port so the next one can use it.

Right now the DPMR decoder opens COM6 in its constructor. Nothing ever closes the port. VocoderFactory builds a DPMRDecoder_impl only to check that the native library loads, and that instance keeps the serial port for the rest of the process. Every later decoder therefore fails to open COM6. I'll give DPMRDecoder_impl a deInit that sets inited to false, closes serialPort and nulls it. Once deInit has run, any later chunks decode to silence. It returns early when serialPort is already null, so calling it twice is harmless. The factory calls deInit on the probe right after building it. I'm doing it this way rather than dropping the probe, because the probe is still how the factory detects a missing library through UnsatisfiedLinkError.

In the test I want two things pinned down. First, the existing decode test should release the port at its end with deInit. Second, a new test runs getAvailebleCodecs, then creates a decoder and closes it, then creates another decoder. That last decoder must really hear a chunk. The port may take a moment to become usable again, so the test allows a few attempts with a short sleep between them. It calls deInit before asserting, so the port is freed even when the check fails.